The shared test helper behind the shop tests is named `Shop`, which reads like a production shop class, not a set of test steps. It should get a name that says it holds shared test steps, so readers of the cart, browse, pay and other tests can tell helper calls from app code.

Every shop test calls a package-private helper class `Shop` from its `@Before` method: `Shop.reset()` clears the cart, device and shop-page state that the app keeps in statics and that outlives a test, and the class also creates users (`Shop.newUser(...)`) and posts to the stub `CookServer`. The name is misleading: next to `ShoppingActivity`, `Shop.newUser` looks like app code. Its own doc comment already calls it "shared steps of the shop tests", so I am renaming the class to `Steps` and keeping its behaviour as it is.

This is a plain rename, so every caller has to change at the same time or the build breaks. In CartTest that means the `setUp` reset and the `newUser()` call for a user without a device. BrowseTest, HomeTest, PayTest, DetailsTest and CheckoutTest need the same edit, including PayTest's `post` calls. No new test is needed: the existing suite is the check, and it should compile and pass unchanged.